The watchlist's create-group screen checks a group name's length with a helper from a standalone text-length utility. The app's shared string utilities should do that measuring instead, so name-length rules stay consistent across the app and the extra utility dependency goes away for this screen.

Today checkNickname in CreateGroupFragment gets the name's length from TextLengthUtils.getTextLength. That length drives whether the name is flagged illegal and which tip appears. The only thing coupling this fragment to the textutil package is this one call. I'm moving it to StringUtils.displayWidth in app.util. That keeps the fragment on the common utility, which other screens probably use as well, and avoids a separate length function that could drift.

The risk is in the numbers. If displayWidth counts wide characters such as CJK or emoji differently from getTextLength, the existing limits in checkNickname could start accepting or rejecting different names. I need to compare the two implementations before I swap. The regex and the blank or whitespace-only handling stay as they are. Tests should pin down the boundary length for Latin, CJK and mixed input, plus the empty trimmed case. Other callers of TextLengthUtils still need a look.